The font type in the reports common package is named `bl`, so the summary-field helper in this file takes an unreadable `bl font` parameter. The type is getting a meaningful name, `ColorScheme`, across the project, and this file has to follow so it still compiles.

In this file, `addSummaryField` takes its font argument as `com.dranetor.reports.common.bl`. That name says nothing about what the type is. The type itself is being renamed to `ColorScheme` in the common package, and the other handlers are moving with it. For example, the text object editor now declares `ColorScheme f1 = createFont(...)`, and the property writer uses `PropertyItem` and `FontColourProperties` instead of short letter names. Once `bl` no longer exists, the import here and the parameter type of `addSummaryField` will stop compiling.

The fix is purely mechanical. I swap the import and change the parameter type, and the body stays the same. I keep the parameter named `font`, because that is what callers and the method comment expect. Callers of `addSummaryField` probably pass the result of `createFont`, which now returns `ColorScheme`, so they should line up, but I still need to check them. Nothing changes at runtime. The best check is that the module compiles and the existing summary-field tests still pass.